When a track fails to load in the player service, the player gets stuck. Position queries keep answering from the stale cached value as if a new player were still being set up. The caller is never told that nothing is playing. Separately, the file opened to feed each track is never closed, even when loading succeeds, so a handle leaks for every track. After a failed load, position should be read from the player again, the status should say nothing is playing, and no file should stay open.

The load routine sets `preparing` to true so that `getPosition` answers from its cached value while the player is being replaced. It then resets and releases the old `MediaPlayer`, builds a new one, opens a `FileInputStream` on `currentPath`, hands its descriptor to `setDataSource`, and calls the synchronous `prepare()`. Only after all of that does it set `preparing` back to false. If any step throws, for example the file cannot be opened or `prepare()` rejects the data, that reset never runs and `getPosition` keeps returning the cached value indefinitely. The input stream is never closed on any path, not even on success.

I want to wrap everything from the release of the old player through `prepare()` in a try/finally. The finally clears `preparing` and closes the stream if it was opened. That guarantees both on every exit without duplicating cleanup in each catch. Closing right after `prepare()` is fine because the player keeps its own copy of the file descriptor. The exception still propagates, so the caller's existing catch block sees it. That catch currently only prints the stack trace and leaves listeners believing playback is going on. I'll add a `sendStatus(3)` there, which I take to be the "nothing playing" status. The existing status codes need a look to confirm that value.

Edge cases: if the `FileInputStream` constructor itself throws, the stream variable stays null and the close is skipped. A failed `prepare()` leaves a new, unprepared `mediaPlayer` in place, and the next load still resets and releases it first. A test should load a missing or corrupt source and check three things: `getPosition` reads the player again, a not-playing status is sent, and a subsequent valid track plays.